Our screen tests drive activities through their behaviour, such as the after-class practice list and the extra-work subject page. None of them checks that the screen's title bar actually sits at the top. Layout regressions that push the header down or cover it can therefore pass unnoticed. Each opened screen should be checked for this.

Today the tests in this class build ExtraWorkListActivity and ExtraWorkActivity with Robolectric's buildActivity(...).setup().get(). They then go straight to fragments, adapters and visible text. Nothing looks at the window's header placement. A broken theme or layout that pushes the title bar away from the top, or covers it, would still pass every behavioural check. I want one shared check in the common test helper, probably com.zenvetia.app.ScreenRunner, named assertTitleBarOnTop. It takes the built activity and runs right after setup, before the test starts awaiting data. That way the check sees the freshly inflated layout, and it fails at the layout step rather than showing up as some odd timeout later.

I am calling it by its fully qualified name. That keeps each test file's imports untouched and makes the same one-line addition easy to repeat across many test classes. The same line goes into the Weibo share, chat, medal, topic-list, package and knowledge-tree tests, once for each activity they build. The helper itself still needs to handle screens whose title bar is a custom action bar and not the system one.